On the active orders screen, order cards pile up instead of being refreshed. Each time the order data is reloaded, the active and expired (download) lists get a second copy of every order. The pickup code section can also show up more than once, for example when the activity is recreated. The screen should show each order exactly once and a single pickup code section, however often it refreshes. Database cursors opened during the reload are also never closed and should be released.

Right now the pickup code container is filled with fragmentTransaction.add of a new PickupCodeFragment. When the fragment manager already holds one for that container, probably because it was restored after recreation, a second one is stacked on top. populateFragments has the same flaw. It starts a transaction and adds a new ActiveOrderFragment for each entry in activeOrders, and probably does the same for the expired orders, without clearing what an earlier pass put there. Each reload from the cursors calls populateFragments again, so the lists keep growing.

For the single pickup container, switching add to replace fixes it. The order containers take several fragments each, so replace does not fit there. Instead, at the top of the same transaction, I loop over fragmentManager.getFragments() and remove any fragment whose getId() matches activeListContainer or downloadListContainer. I then add the new ones in that same transaction, so the removal and rebuild are committed together. getFragments() can return null, and the list can hold null entries, so I check for both. I match by container id so fragments in other containers, such as the pickup code one, are left alone.

While I am in the reload code, I close activeCursor and expiredCursor once their rows have been read. A test should reload the data several times and check that each container holds exactly one fragment per order and that only one PickupCodeFragment exists.